The coroutine task classes in the update package still refer to CoroutineScope through an unclear short package name, and they implement Function2 as a raw type. This keeps them out of step with the rest of the codebase. They should use the standard kotlinx.coroutines and kotlin.jvm.functions names so they read and compile consistently.

DownloadStateQuery extends SuspendLambda, the kotlin type, and implements Function2, but its CoroutineScope import comes from gc, an unclear package, while everything else it imports comes from the android and kotlin namespaces. The history jobs (HistoryClearJob, HistoryCountJob, HistoryRemoveJob and the others) are moving to kotlinx.coroutines.CoroutineScope, Continuation, invoke/create/invokeSuspend and Unit.INSTANCE. So this class should point at the same CoroutineScope, and LoadAnnouncementText needs the same fix. The raw Function2 also becomes Function2<Object, Object, Object>, which matches the history jobs and avoids raw-type warnings without changing erased signatures.

I leave the generic arguments as Object rather than narrowing them to CoroutineScope and Continuation. The invoke override takes Object parameters and casts inside, and narrower type arguments would clash with that bridge shape. I should check that the body's casts now resolve against kotlinx.coroutines.CoroutineScope. A compile of the update package is the main check. Beyond that, a test should confirm that invoking the lambda still returns the download state from the DownloadManager cursor.